Warning popups across the app call Utility.showSweetAlert with a bare number, 3, as the alert type. The "Please sign to proceed." alert in the signature dialog is one of them. Readers have to know the alert library's internals to tell what each popup looks like. Every such call should name its alert type clearly, and what users see should stay the same.

Today, when the user tries to proceed without a signature, SignatureDialog shows "Please sign to proceed." through Utility.showSweetAlert with a literal 3 as the type. The same literal shows up in many other validation paths: the video dialog, the unlisted JW activity, visit details, merchandising, campaign, SKU order and RCPA screens. Nothing near these calls says what 3 means. A typo or a change in the library's numbering would go unnoticed.

I'll pass SweetAlertDialog.WARNING_TYPE from the sweet_alert_library package instead, and import it in each file. This assumes WARNING_TYPE really equals 3. I need to check that in SweetAlertDialog before relying on it, so the popup looks exactly as it did. Wrapping the call in a new helper would add surface for no gain. The constant already exists, and showSweetAlert's signature doesn't change. A quick manual check is enough: tap proceed with an empty signature pad and confirm the same warning-styled popup appears. I'll also look for other literal 3 calls that still need converting.